The login screens each reset the request host themselves when the user leaves them, and crash reports carry no hint of who was signing in. I want one shared way, usable from both Java and Kotlin screens, to point the host back at the URL the saved "remote" setting selects. I also want crash reports tagged with the user's sign-in name, so failures are easier to trace.

This utility file already stores the auth-URL choice through `setAuthUrlEnabled`, with a `storeAuthUrlEnabled` JVM name for Java callers. Nothing here turns that choice back into a request host, though. I'll add a `Context` extension that reads the `authURL` boolean from the private "remote" preferences. When it is true, the extension passes `ApiBaseUrl.MB_AWS_MOBILE` to `HostSelectionInterceptor.getInstance().setBaseUrl`; otherwise it passes `ApiBaseUrl.BIFROST`. A missing key defaults to false, so a fresh install lands on BIFROST. I still need to check that `setAuthUrlEnabled` really writes that same file and key, because the two must agree. I'll keep this helper beside the flag instead of repeating the branch in each screen, so the mapping lives in one place.

Java needs a plain function as well. A top-level `applyRemoteHost(context)` compiles to the same JVM signature as the extension, so it needs its own `@JvmName`, the same pattern `setAuthUrlEnabled` follows. The Crashlytics helper only sets the user id. It ignores its `context` parameter and takes it only to match the other helpers. The login form binding is also gaining `layoutEmpName`, `passwordOptions` and `tvOr`, so the layout needs those ids or `bind` fails. A test should pin down that true selects MB_AWS_MOBILE, and that false or an absent key selects BIFROST.